The label colour chosen in the drawer settings has no effect on the paged drawer grid. The vertical drawer styles use that colour, but the paged grid's app icons and drawer folders keep their default label colour. The paged grid should use the chosen colour for both app and folder labels, including after a restart, so every drawer style looks the same.

When it fills a page, the paged view's sync method walks the sorted items. Folders are inflated through FolderIcon.inflateWithLayoutId and marked as in-drawer. Apps become PagedViewIcon instances built with applyFromApplicationInfo. Neither path ever reads the drawer label colour preference, so the labels keep whatever colour the layout or view defaults to. The vertical styles (AppSectionAdapter) read PrefsUtil.getDrawerIconLabelColor, and I will use that same helper so every style shares one source of truth. I will read it once per page, before the loop, not once per item. Then I apply it with setTextColor on each PagedViewIcon and on the folder's mLabelView. I guard the folder case against a null label view, in case the layout in use has none.

The pages are rebuilt when the launcher restarts, so a colour chosen in settings shows up then. I am not promising a live refresh, and whether one happens still needs a look. The test should pin two things. First, the default is white, the settings' default. Second, after a colour is picked in the dialog and the launcher restarts, both an app label such as "Camera" and a drawer folder's label carry the chosen colour.